The push-message test only checks that `showPetNotification` was asked for, through a proxy double of `NotificationsInteractor`. It never shows that a real system notification appears, what it says, or that tapping it leads anywhere. The notifications interactor and repository should be buildable from the app's factories, so this test can run the real ones. It should then check three things: the notification that actually lands in the system notification manager, its title and text, and that its tap intent opens MainActivity with extras that become the right notification-tap action.

Right now PushMessageTest swaps `NotificationsInteractor` for a reflective proxy made by `double`. That proxy appends the arguments of each `showPetNotification` call, minus the last one, to a `shown` list. The first test compares that list to a hand-written tuple of name, id, number, type, pet id and MAC address. The second test compares the types at index 3. So the test pins down only the arguments passed into the interactor. Nothing checks that a notification is built, what the user reads, or that the pending intent leads back into the app.

I can't simply build the real objects. Entry 15 of `QuadFactory` (`NotificationsInteractorImpl`) and entry 6 of `SwitchingFactory` (`NotificationsRepositoryImpl`) both throw `NotInBuildYet`. The first thing to do is make those two branches construct the real classes. The interactor takes a Context, a `NotificationsRepository`, `KtagsCallingAnalytics` and `AgreementsAnalyticsInteractor`. The repository takes a Context and a CoroutineScope. I'm adding these to the factories instead of calling the constructors from the test. That way the test goes through the same graph the app uses, and a wrong index or argument order in the factory fails here too.

In the test I build the repository from `SwitchingFactory` with the application as Context and a scope on `Dispatchers.IO`. I build the interactor from `QuadFactory` with that repository. The two analytics dependencies are passed as `unused()`, so any call to them fails loudly. That is on purpose: this flow probably shouldn't touch analytics. If it turns out it does, I'd rather find that out than hide it. To observe the output I use Robolectric's shadow of the application's `NotificationManager` in place of the list.

The assertions move from arguments to what the user sees. For the lost-pet push there must be exactly one posted notification. Its `android.title` extra is "Rex" and its `android.text` is "Your lost pet was spotted". Then comes the tap. The shadow of `contentIntent` gives the saved intent, and its component must be `MainActivity`. I build that activity with the intent and call `handleIntentExtras` on the extras. The next item on `eventChannel` must then be `MainAction.NotificationTapIntent`. It carries the user id derived from the stored row id, 7L, "pet-1", `USER_LOST_PET_SPOTTED` and the MAC address. This checks the full round trip: the payload fields written into the intent come back out unchanged. That is what the old argument tuple only approximated.

Some edge cases need care. `handleIntentExtras` and `eventChannel` have to be reachable from the test, so I need to check their visibility in MainActivity. The id inside the tap action depends on the database row, so I keep reading it from `rows.single().id` instead of hard-coding it. In the tag test the two notifications may post in either order. So I compare the set of their texts, "The tag is disconnected" and "The tag is connected", not an ordered list. I also have to check that the real interactor doesn't collapse the two into one notification id, which would leave only one posted.

The strings I assert come from the app's resources. If copy changes, these tests will need updating, which is acceptable since that text is the behaviour under test. The class doc comment should also change: the system notification is now built by the graph's factories, and the tap flows into the root's notification-tap intent.